Pulling to refresh on the hashtag posts screen does not reload that hashtag's posts. The listener is not wired to the standard SwipeRefreshLayout refresh callback under readable names, and it invalidates the wrong data source. A pull should hide the empty-state view and reload the hashtag's feed.

Right now HashtagRefreshListener implements SwipeRefreshLayout.h_2 and overrides a(), both unclear names. Its work is to hide layout_no_post, call b() on viewModel.dataSourceFactory.dataSource, and stop the spinner. HashtagActivity never fills dataSourceFactory. For the hashtag feed it assigns viewModel.filterList = new HashtagPostDataSourceFactory(hashTag). So the refresh hits a factory this screen never set up, probably an empty or unrelated feed, and the hashtag list never reloads.

I'll implement SwipeRefreshLayout.OnRefreshListener with onRefresh(), the same shape as GroupListRefreshListener and the news feed RefreshListener. It will call invalidate() on viewModel.filterList.dataSource. Hiding layout_no_post and calling setRefreshing(false) straight away stay as they are, with HashtagLoadingObserver's shimmer showing progress after that. One edge case still needs a look: filterList is set only when the "hashtag_name" extra is non-empty, so I need to check whether this listener can run when that extra is missing. A test should pull to refresh on a hashtag screen and check that the hashtag data source is invalidated and the empty view is hidden.